StringPair still extends the old ParcelableBase and writes itself through unclear helper calls on androidx.activity.l_2. It should use the project's named safe-parcel base class and writer, like the other parcelables, so its write path is readable. The written layout must stay unchanged.

Right now StringPair.writeToParcel opens an object header with tag 20293 through l_2.F. It writes first and second as strings under ids 1 and 2 through l_2.B, then closes the header with l_2.G. Those names say nothing, and the class still extends parcel.ParcelableBase. The other parcelables are moving to safeparcel.AbstractSafeParcelable and SafeParcelWriter. I am switching the base class and mapping each call one to one: beginObjectHeader, writeString twice, finishObjectHeader. I am not adding any custom encoding, because StringPairCreator reads by id and only the names should change.

The comment warns that ids 1 and 2 must stay as they are; it says nothing about the 20293 tag, but that must stay too. I keep both. I assume SafeParcelWriter behaves the same as the l_2 helpers, but that still needs a check, and so does the null handling for either string. A useful test writes a StringPair, reads it back through CREATOR, and checks both fields, including a case with a null value.